Several GameCanvas fields have names that hide their purpose. entryCount actually holds how many missions are unlocked, and achievements stores the best grade for each mission. The save tests should use names that say what the fields hold, so the save and restore checks are easier to follow and maintain.

SaveTest's setState and assertState write and check GameCanvas.entryCount and GameCanvas.achievements together with mainSelection, bestScores, difficulty, controlMode and speed. From the way the tests use them, entryCount is the number of unlocked missions, and achievements holds a byte grade per mission that sits next to bestScores. I am renaming these across GameCanvas to unlockedMissions and bestGrades, along with other fields such as correctAnswers/attemptsA becoming shotsHit/shotsFired and bestScore becoming missionGrade. That means every test that touches them must follow, including InfoScreensTest and MissionTest, and probably the save and load code and any other reader in the project, which still needs a look.

This is a pure rename, so no behaviour should move. The save round trip should still restore the same values. The test keeps its shape: it stores missions, score and setting, and asserts the same values come back. The index missions - 1 and the (byte) cast on the grade stay as they are. Only the field names change.